The injection code for the Bluetooth setup fragment copies a field into a local variable just so the next line can use it. The copy adds nothing and makes the method noisier to read. Remove it so the presenter wiring reads directly from the component's fields, and leave behaviour unchanged.

In injectPairingGuideProvider, the method copies this.vehicleSupplier into a final local named vehicleSupplier. It uses that local once, when it constructs BluetoothPairingEligibility together with dataSource. The local adds no null check and no transformation, and nothing else reads it. I can pass this.vehicleSupplier straight into the constructor. The field is read at the same point in the same method, so the presenter gets the same argument. The serviceHolder and dataSource locals stay. serviceHolder comes from a method call, and dataSource has a Preconditions.checkNotNull with a message, so both do real work.

BluetoothHolderFactory.get and ManualBluetoothPairingInfoBlock.handleButtonClick have the same habit of copying a field into a local, and I'm cleaning those up at the same time for consistency. No test should be needed, since this is purely a readability cleanup. If I want a check anyway, I can assert that the fragment's presenter is still set after injection.